The saved domain configuration does not survive a round trip through preferences. saveProtocol turns the marshalled parcel bytes into a String with the platform charset. loadProtocol then turns that string back into bytes. Arbitrary binary data is not valid text, so the bytes often come back changed, and unmarshalling the parcel can then fail or produce a garbage DomainConfig. The stored protocol and its check timestamp should be written and read back exactly. They should also go through the same preference accessors that the rest of the app uses.

Right now saveProtocol marshalls the DomainConfig parcel and wraps the raw bytes in new String(data). loadProtocol calls protocolData.getBytes() on the stored value before unmarshall. The comment in loadProtocol already admits the weak point: both sides depend on the default charset matching. Even when it does match, decoding arbitrary bytes as text is lossy. Invalid sequences become replacement characters, so the byte array that comes back can differ in both length and content. DomainConfig.CREATOR then reads from a corrupted parcel. Reads also go through getString3 and getLong2, while writes use putString and putLong. I want reads and writes to use the matching getString and getLong pair so the key lands in the same place it is read from. I'd confirm that against PreferenceStore.

The clean fix is to encode the marshalled bytes as Base64 text with android.util.Base64 in saveProtocol and decode them in loadProtocol. Base64 is a text-safe, exact encoding of binary data. I could store the bytes as ISO-8859-1 instead, which maps bytes one to one, but that would still leave a binary-looking string in preferences and rest on a charset choice, which is the very fragility I am removing. Base64 with DEFAULT flags on both sides keeps encoder and decoder symmetric.

On edge cases: a value saved in the old format is probably not valid Base64. decode could throw IllegalArgumentException on it, or it could produce junk that makes unmarshall or createFromParcel misbehave. Whether loadProtocol needs a guard that falls back to the built-in defaults still needs a look. The empty-string check stays ahead of the decode. A test should save a DomainConfig, load it back, and check every field is equal. It should also check that isProtocolExpired reads the timestamp that saveProtocol wrote.